The record callback for the assistant call screen calls logging and toast helpers by opaque single-letter names, `Timber...a(...)` and `ToastUtils.W(...)`. Their meaning is unclear, and they no longer match the names used elsewhere in the module. The callback should log at debug level and show short toasts using the standard, readable API names, the same as the neighbouring screens.

RecordCallback logs through `Timber.tag(activity.TAG).a(...)` in onStartRecord, onException and onRecordCompleted. In onException it shows the error with `ToastUtils.W(message)`. These names say nothing about the log level or the toast length. The other assistant screens are moving to the conventional calls: `d` for these debug messages and `ToastUtils.showShort` for toasts. Leaving this file behind probably means it would stop compiling, or at least stop reading the same as the rest, once the old names are gone.

I'll switch `a` to `d`, because these are routine progress messages, and `W` to `showShort`. The message strings stay the same. The calls to sendStartWebSocket and the posted upload stay the same too, so behaviour doesn't change. The only observable effect is the log level and the toast call. Other call sites of the old names still need to be checked. A test only needs to confirm that onException still shows the message.